After a video is cut and composed, the progress tip dialog can get stuck on screen. If composition produces no output path, or the server refuses the upload signature and only a toast with its message appears, the dialog is never closed and the user is left staring at an endless spinner. Both failure paths should close the dialog so the user can carry on.

Right now tipDialog is created with PopUtils.getTipDialog and shown before the VideoGenerateKit listener runs. Then there are two ways out that leave it open. One is an empty outPutPath: the listener does nothing at all, as the existing comment says. The other is a non-success signature response in onSuccess of the AbstractCommonObserver: that branch only toasts signatureModel.getMessage(). On the success branch the dialog presumably stays up until upVideoToTX or whatever follows closes it. I still need to check that, but it is not the path I'm fixing.

I'll dismiss tipDialog in the else branch of the signature check, before the toast, and I'll add an else-if on the empty-path check so that case dismisses it too. Both get a null guard, in keeping with how the field is handled elsewhere. I'm not putting the dismissal in a shared finally-style hook, because the success path has to keep the dialog showing during the upload. I'll rewrite the two comments so they describe the new behaviour. The observer's network-error handling lives in AbstractCommonObserver and still needs a look to see whether it closes the dialog. A test should pin down that an empty output path and a failed signature response each leave the dialog dismissed, while a successful response leaves it showing.